The handling of results from the page list in the document properties screen compares result codes against bare numbers, 2 for "start the next document of a batch" and 0 for "replace the current document but keep the form". The page list screen has to send the same values by agreement alone, so a change on one side can quietly break batch scanning. The codes should have names that both screens share. Small readability nits in the same area, such as unclear local names and redundant casts on intent extras, should also go, with no change in behaviour.

Right now `onActivityResult` handles `REQUEST_PAGE_LIST` in three ways. `RESULT_OK` finishes the screen. The literal 2 creates a fresh current document, reads `ARG_FIELD_VALUE_JSON` from the result data, passes it with the batch control to `ScanFlowHelper.transferForBatch`, swaps in a new form and sets `mBatchFormPending`. The literal 0 only recreates the document. The comment above explains what the numbers mean, but nothing in the code ties them to whatever `PageListActivity` sends back.

I'll give the batch code a public constant on `PageListActivity`, since that activity produces it, and compare against `PageListActivity.RESULT_BATCH` here. For 0 I'll use the framework's `RESULT_CANCELED`, which already has that value, rather than inventing a second name for it. A private constant in this class wouldn't work, because the producer side needs the same symbol. The constant has to keep the value 2 so nothing changes at runtime. Wherever `PageListActivity` calls `setResult` with a literal 2, probably near the batch dialog, still needs a look and should switch to the constant. I'll also rename the local `rv` to `batchControl` and update the comments. In the other activities, `getParcelableExtra` is generic and `getStringExtra` already returns a String, so the casts there can go.

A test should check that each of the three codes still leads to its own branch. `RESULT_OK` should finish the screen. The batch code with field JSON in the data should load a new form and set `mBatchFormPending`. `RESULT_CANCELED` should only replace the document.